On the quick-track bottom sheets, the bookmark icon shows whether the program is bookmarked, but tapping it does nothing. Users expect it to work the way it does on the detail screens. A tap should add the bookmark or remove it, and the icon should follow once the server has accepted the change. The bookmark counts, Home and the bookmarks list should stay in step. When the user is already at the bookmark limit and taps to add, the usual limit dialog should appear and no bookmark should be made. Without this, people have to leave the sheet just to bookmark a program.

Today setupBookmark in BaseQuickTrackBottomSheetDialog only sets the visibility of the shadow, background, target and icon, based on bookmarksEnabled(). It then picks the filled or outline drawable once from program?.isBookmarked. Nothing listens for taps on the target, so the icon is decoration. The sheet needs a tap handler, and the icon has to change as the state changes.

I plan to put the server call in QuickTrackViewModel as bookmarkTrackedProgram(add). It calls bookmarkChallenge or unbookmarkChallenge for the tracked program and marks BookmarksRefreshHelper and HomeRefreshHelper dirty. It also adjusts the completed or current count in BookmarkHelperKotlin according to the program's status, and only then posts the new value to a bookmarked LiveData. Posting after success, not flipping the icon optimistically, means a failed call leaves the icon unchanged; the failure goes through ViewModelErrorHelper. In the sheet I keep a local bookmarked flag. It starts from program?.isBookmarked and the observer updates it, so each tap sends the opposite of the last known state rather than a stale value from the program object.

The limit check runs only when adding. If the flag is false and BookmarkHelperKotlin.bookmarkCount is at or above BOOKMARK_LIMIT, I show CommonComponentsHelper.initBookmarkDialog through composeDialog with the existing bookmarks_error strings, and make no call. Removing is never blocked. A tap also tracks PendoEvent.Bookmark_Icon_Quick_Track, which probably needs adding to the enum. The observer uses viewLifecycleOwner, so setupBookmark must run after the view exists. Tests should check that a tap on a sheet sets the participation's bookmarkDate, fills the icon and raises the count, and that a second tap clears all three. A further test should start at the limit and show that a tap brings up the error dialog and leaves bookmarkDate null.